The shared fallback image for failed image loads is named `imagedefaulterrorurl`, yet it is passed where an error image goes rather than where a URL goes. The favorite-check flags are named just as badly (`favoriteRemor`, `ischeckdone`). These names mislead anyone reading the image-loading and favorite-icon code. Rename them so the names say what the values are. Behavior must not change.

Every call to `funGlideInt` and `funGlideString` passes `Activity_Main.imagedefaulterrorurl` as the error fallback. In this fragment that happens for the recordings drawable and for `globalImage`. The same pattern repeats in the main player screen, the recorded-files, countries, local-radio and currently-listening adapters, `Activity_Radios`, and the info dialog in `RadioFunction`. The `url` suffix suggests a string address, but at these call sites the value is only ever the error placeholder. So I'm renaming it to `imagedefaulterror` in the companion and at every use, including the explicit imports. Adding an alias and leaving the old name in place would just keep two names for one thing.

The favorite check also needs clearer names. The fragment scans `customers` for a matching `radioidDB`, sets a flag, and exits the `run` block. The player screen does the same scan with `break` and a loop variable called `size`. I'm naming both flags `isFavorite` and the loop index `i`. I'm leaving the control flow alone: the early return, the `customers!!` there, and the icon override. Everything has to compile afterward, so any remaining reference to `imagedefaulterrorurl`, including in files not yet checked, needs a project-wide search. A test should confirm that the liked/unliked icon and the error image come out exactly as before.